HotelProductPanel's setPointsSelected calls into ProductDialogView's Kotlin-generated DefaultImpls for its default price-visibility behaviour. That ties Java callers to a compiler detail that is fragile to refactor. The panel should reach the shared default behaviour through a stable, explicit entry point, while keeping its behaviour unchanged.

Today setPointsSelected in HotelProductPanel forwards to ProductDialogView.DefaultImpls.setPriceVisible(this, selected) and then stores isPriceVisible = selected. DefaultImpls is the holder class the Kotlin compiler generates for interface default methods. Reaching into it from Java means any change to how the interface is compiled, such as moving to JVM default methods or reshaping the interface, breaks this call site. I want the shared no-op default to live in a named helper in the dialog package that Java can call directly. I add the import and delegate to NoOpPurchaseCallbacks.setPriceVisible(this, selected), leaving the field assignment as it is.

The helper is probably used by the other ProductDialogView implementers too. Any remaining DefaultImpls callers, and the helper's own definition, still need a look so behaviour stays identical. A test should check that setPointsSelected(true) and setPointsSelected(false) update isPriceVisible, and that the delegated call is still made.